When the audiobook list changes while the add-songs-to-playlist screen is browsing a folder, the screen drops the folder view and shows every song instead. It should refresh the folder the user is in and keep that view, so they don't lose their place.

Right now the event handler in AddSongToPlaylistPresenter treats AUDIO_BOOKS_LIST_CHANGED the same way in every case and calls loadAllSongs(). That is fine when no folder is chosen. When folderPath is set, though, it replaces the folder contents with the full library. The presenter also posts this event to itself after refreshing metadata, together with SONG_LIST_CHANGED. So marking items as audiobooks while inside a folder is probably enough to knock the user out of the folder. My fix is to check folderPath: if it is null, keep calling loadAllSongs(); if it is set, call reloadSongs() so the current source reloads.

I could drop the audiobook branch and let SONG_LIST_CHANGED do the reload. But the all-songs case still needs its own full reload on this event, so I keep the branch and only narrow it. The comment beside the two posts has to be updated too, because it says the first event always reloads all songs. A test should send AUDIO_BOOKS_LIST_CHANGED with a folder set and assert that the folder's songs still reach the view. It should also assert that with no folder the full list loads.